Calling finish(false) on the tile loader is supposed to leave no downloaded files on disk. A download still running when finish is called can complete afterwards and leave its tile behind. Re-queuing a tile at higher priority can also start a second download of a tile already in progress. Both should stop happening.

Right now finish(keepCache) sets finished, clears queued and calls executor.shutdownNow(). A job already running can still rename its partial file onto the target and add the key to downloaded after that. If the cleanup for keepCache == false runs before this job ends, the fresh file stays on disk. My fix is to remember the caller's choice in a volatile discard field, set before finished. After a successful rename, a job that sees discard deletes the target at once. I still add the key to downloaded, as the current code does, so a later pass over downloaded isn't confused. Checking finished instead would not work, because finish(true) must keep the file.

Separately, when a higher-priority request arrives, the current code calls executor.remove(current), ignores the result, and queues a new Job. If remove fails, the old job has already started, and the tile gets fetched twice. I return early when remove reports failure. Tests should cover a job finishing after finish(false), which must leave no file; the same with finish(true), which must keep it; and a priority bump on a running job, which must not start a second job.